The chapter list screen's code is hard to read and easy to misread. Parameters have vague or contradictory names. The same download flag is called one thing in the dialog and another in the download helpers, and a search parameter is a single letter. Lists are untyped, so every read needs a manual cast, and one comment calls the wrong download path "online". I want this code made clear and type-checked without changing what the screen does. Chapter search, the remembered scroll positions, the Online/Offline counts and downloads and deletes should all behave exactly as they do now.

Right now ChapterListFragment works, but it reads badly. The search listener's onQueryTextSubmit takes a parameter named s. refreshList keeps its recent entries in a raw ArrayList and casts the first entry to NovelItem before calling getChapterEnd or getUpdatedAt. The filter chip code casts filterItems.get(0) and get(1) to FilterOption each time it sets a value or a selected index. The delete and download helpers keep the chapter list from dataStore.loadChapters in a variable called abcs. The worst naming problem is the boolean that moves from showDownloadDialog through onDownloadConfirmed into downloadSelected. It is bDownload at the top and includeVoice further down, so a reader cannot tell what true means.

The boolean matters most, because a wrong name on a flag can lead someone to pass the wrong value. I plan to call it isStream at all three levels so it keeps one meaning from the dialog to MainActivity.downloadChapters. Before settling on that, I still need to check the callers of showDownloadDialog and the matching parameter in MainActivity.downloadChapters so the name fits the value actually passed. This is a rename only; no call site passes anything different. The same goes for s becoming query and abcs becoming savedChapters. These names state what the values are. They have no effect at runtime.

For the casts, I prefer declaring the element type over keeping the raw lists and tidying the casts. With ArrayList<NovelItem> recents, recents.get(0).getChapterEnd() compiles without a cast, and a wrong element type becomes a compile error instead of a ClassCastException at runtime. The redundant (int) on Cursor.getCount() and the (FloatingActionButton) cast on findViewById can go for the same reason, since both already return the right type. Removing the FilterOption casts only compiles if filterItems is declared with a FilterOption type, so I need to check its declaration and add the type parameter if it is missing. I also need to confirm that the methods feeding recents are compatible with the NovelItem element type. For now savedChapters stays raw, because deleteChapters and downloadChapters take whatever loadChapters returns, and typing it would mean changing those signatures too.

One comment needs a real fix, not just a rename. Above the cookie check in the download menu handling, the comment calls case 2 the online path, but case 2 is the offline one. A future reader could trust that comment and change the wrong branch, so I will correct it while I am in this code.

The same cleanup belongs in the neighbouring fragments so the code stays consistent. FilterFragment and FragmentNovel should get ArrayList<FilterGroup> and drop their nested casts. FilterFragment's clean_bt and filter_bt should get clearer names. NovelInfoFragment's showConnectionError should get a parameter name that matches when the view model actually posts true. NovelTabFragment should drop its redundant TextView casts.

Since none of this should change behaviour, the tests should check that nothing moved. Submitting a search should still scroll to the first title that contains the query, ignoring case. refreshList should still adopt a stored position only when it is below the cursor count, and otherwise keep the previous one. The Online/Offline chips should still show the cursor counts with the selection flipped by isOfflineMode. A confirmed download dialog should pass the same boolean through to downloadChapters that it did before.